The minutes chart marker view crashes when a data point's volume or turnover value is non-numeric text such as "--". Only the literal "NaN" is handled today, and it shows as zero. Any non-numeric volume or value should show as zero the same way, so the marker no longer crashes on placeholder data.

In the marker view, the volume string goes through Double.valueOf(data.getVolume()).isNaN(). The existing comment says so directly: "NaN" becomes missing and shows "0" through KChartUtils.getVolume, but other non-numeric text throws NumberFormatException. That exception is probably not caught around this refresh path, so a placeholder like "--" from the feed crashes the view. The turnover check on data.getValue() has the same weakness when haveValue is 1. I want both checks to treat unparsable text as missing rather than wrapping each call in its own try/catch.

MinutesChartManager already exposes isNaNText, which I expect to return true for "NaN" and for unparsable text. I still need to confirm how it handles null and empty strings. Reusing it keeps the marker consistent with the chart manager, and I need to update the comment too. A test should pin that "--", "NaN" and null produce "0" for both fields, and that a normal number still formats as before.